Fling detection in VelocityTracker can divide by zero when a move event arrives in the same millisecond as the touch-down. It also runs fling steps on a timer thread instead of the UI thread. Velocity should always be finite, and fling animation should run on the main thread and stop reliably when cancelled.

Right now velocity is computed as the pixel delta divided by currentMillis minus lastTouchTime. velX uses a local dt, but velY repeats the raw subtraction. If both timestamps fall in the same millisecond, dt is zero. The division is done in doubles, so it gives infinity or NaN instead of throwing. A tap with no movement then gives NaN and no fling, while any tiny nonzero delta reads as an infinite velocity and triggers a fling. I clamp dt to at least 1 ms and make velY use the same dt, so both components agree. The under-500 ms check still uses the raw difference, which is fine.

The fling timer's TimerTask calls stepFling directly on the Timer's background thread, which probably touches UI state off the main thread. I post each tick through MainThreadHandler.post. A tick can already be queued when the fling is cancelled, so the posted runnable checks that flingTimer is still non-null before stepping. That relies on cancellation nulling the field, which still needs a look. Tests should pin down that a zero-interval move gives finite velocities, and that no step runs after cancel.